API error handlers crash when a failed request's exception has no message. Each handler reads the message and checks its leading code ("609", "602", "620", "701") without guarding against null. An error without a message should fall through to the normal base ApiCallback handling, with no NullPointerException. Errors that do carry a coded message should behave exactly as they do now.

In the two onError handlers in DialogUtils, the code calls response.getException().getMessage().startsWith("609") and then startsWith("602"). Many exceptions, such as timeouts or I/O failures, have a null message, so the first startsWith throws. The same pattern appears in the withdraw activities, order detail screens, onTabBtn and OrderDetailsPresenter, so the fix has to cover all of them.

I'll wrap each prefix check in String.valueOf(...). A String-typed argument resolves to valueOf(Object), which returns "null" for a null message. That never matches a numeric code, so control falls through to the existing else paths. Caching the message in a local with an explicit null check would work too, but it restructures every handler. The single-expression wrap keeps each site minimal and identical. The later uses, contains("信息正在审核") and substring(3), only run once a prefix has matched, so the message is non-null there. Whether getException() itself can be null probably needs a separate look. Tests should check three things: a null message causes no crash, no recharge alert and no callback.fail; "609…" still shows the alert; and "602…" containing the under-review text is not forwarded.